The volume screen accepts only whole numbers. Typing a decimal length, width or height such as 2.5 or 1.5, or a very large number, produces no result. Editing the length field checks the width field's text instead of its own, so it can fail to recalculate or recalculate when it should not. On some shapes the third label does not say height. The share-by-email button leaves the recipient field empty. Decimals and large values should calculate, every field should react to its own text, the labels should match the shape, and the email should arrive with its address filled in.

Each input field has a watcher. When the field is not empty, the watcher reads some text, runs it through Integer.parseInt, and calls calculs() only if that parse succeeds. A NumberFormatException is caught and the text is only logged. The comments already say what this means: "2.5" or "3000000000" never gets past the gate, so on a screen that measures dimensions a decimal value silently does nothing. According to its comment, calculs() itself parses with new BigDecimal, so the integer gate is stricter than the calculation it protects.

The length watcher has a second bug. It checks longeur.length() but then reads largeur.getText(). Whether a length edit triggers a calculation therefore depends on the width text. That text might be empty, which throws and gets logged, or it might be a valid integer while the length itself is not. The watcher should read longeur.

For the gate I am using new BigDecimal(temp2) in all three watchers instead of Double.parseDouble. The calculation uses BigDecimal, so the gate should accept exactly the strings calculs() will accept. Double.parseDouble also accepts things like "NaN", "Infinity" or a trailing "d", which BigDecimal rejects, so it would let through text that then fails inside calculs(). BigDecimal throws NumberFormatException for bad input, so the existing catch blocks stay as they are. The java.math.BigDecimal import is probably already there because calculs() uses it, but I still need to check.

Edge cases: a lone "." passes the length check but throws in BigDecimal, so it is only logged, which is the intended behaviour. calculs() runs inside the try, so if another field holds something like "." its BigDecimal failure is caught by the same handler. A comma as the decimal mark would also throw in BigDecimal. Other activities turn commas into dots before parsing. I need to check whether this screen's input type even allows a comma, and if it does, whether calculs() normalises it.

Two smaller fixes go in the same place. In three of the shape cases cote3 becomes visible but its text is never set, so it probably keeps whatever label an earlier shape gave it. Setting R.string.hauteur alongside the visibility makes the label correct however the user arrives at that shape. In the four share branches EXTRA_EMAIL is given a plain String. Mail clients expect a String[] for that extra, so the recipient is most likely dropped. Wrapping the address in new String[] fixes that. The same mistake is being fixed in the other calculators.

Tests should cover these cases. Entering "2.5" in each of length, width and height, with the other fields filled, produces a result. A value beyond int range computes instead of being ignored. A lone "." in any field does not crash and computes nothing. A length edit triggers the calculation based on the length text, whatever the width text is. Switching between shapes always shows the height label where cote3 is visible. The share intent carries the address as an array in EXTRA_EMAIL.